In BitmapUtils, the two methods that download an image from a URL and scale it keep the freshly decoded, full-size image in a local called `messageBitmap`. Nothing about this image is specific to messages: the methods take any image URL. The name suggests a narrower purpose than the code has and misleads anyone reading or reusing these helpers. The wanted outcome is that the local in both methods is named for what it actually holds, the downloaded image, with no change to behaviour, return values or the scaling logic.

Both methods follow the same pattern. They replace spaces in `imageUrl` with `%20`, open the URL in a try-with-resources, and decode the stream with `BitmapFactory.decodeStream` into `messageBitmap`. They return null if decoding fails. Otherwise they re-encode the bitmap as PNG into a `ByteArrayOutputStream`, read its width and height, and double a scale factor while the halved dimensions stay at least the desired size. The local is only ever the raw downloaded image. The "message" prefix is probably left over from an earlier caller and now just misleads the reader. I want a name that says where the data came from, so I'm choosing `downloadedBitmap`.

This is a pure rename of a method-local variable, so I keep it confined to the two method bodies. I'm not touching the null check, the PNG compress call, the dimension reads or the halving loop. It is tempting to also factor the duplicated download-and-scale logic into one helper, since the two methods are nearly identical. That would be a behavioural refactor, though, and would widen the review for a change meant only to clarify naming, so I'm not doing it here. I also need to make sure every use in each method is renamed consistently. That means the declaration, the assignment inside the try block, the null check, the compress call and both dimension reads. A missed one would fail to compile rather than misbehave silently.

Because the variable is local, no callers or other files are affected, and the public signatures stay the same. No new tests are strictly needed. Any existing tests of these methods should pass unchanged. Those would cover an undecodable response returning null and a large image producing the expected scale, and they pin down that the behaviour is identical.